APK download progress goes wrong on large files: the percentage computation overflows, so the reported progress can be negative or nonsense. Also, starting a new download while one is already being polled leaves the old poll timer running. Progress should stay correct and only one poll should run.

Right now the progress is computed as bytesSoFar * 100 / totalSize. With int arithmetic, multiplying by 100 first overflows once bytesSoFar passes roughly 21 million bytes, so large APKs report wrong or negative percentages to the callback. Promoting the multiplication to long by writing 100L and casting the quotient back to int fixes it and keeps the rounding the same. Dividing first instead would avoid overflow too, but it would drop precision. I still need to check what type bytesSoFar and totalSize are read as and whether totalSize can be zero or negative while the size is unknown. This fix doesn't guard that case.

The second problem is in the enqueue path. It creates a new pollTimer and pollTask without stopping any existing ones, so a second download call orphans the previous Timer thread, which keeps polling. Calling the existing cancelPolling() before creating the new timer is the simplest fix. I should confirm it copes with null fields when nothing has been scheduled yet. Tests should check that a byte count above the int-overflow threshold gives a sane percentage, and that two back-to-back downloads leave only one active poll.